The device confirmation step does not hide the serial and device number entry screen that stays beneath it: the entry screen shows through behind the machine name and buttons. The confirmation should fully cover that screen, in the theme's normal background and text colours, so it reads cleanly and taps cannot reach the fields underneath.

ConfirmationContent draws a bare Column filling the screen with padding, and a Column paints no background of its own. Because the confirmation is drawn over the numbers' screen, which stays composed below it, everything of that screen shows through behind the title, machine name and serial text. I plan to wrap the Column in a Material3 Surface filling the screen. I prefer this over a background modifier on the Column. Surface fills with the theme's surface colour and sets a matching content colour for the Text calls inside. As far as I know, the Material3 Surface also swallows pointer input, so taps on empty areas do not fall through to the entry fields below. The Column and its children stay as they are; only the wrapper, its closing brace, a comment and the Surface import change.

The confirmation depends on validation state that the screen collects, and DeviceValidator is moving from a StateFlow to a SharedFlow without replay. A stored Success then is not delivered again on the next start, so the overlay probably does not reopen by itself on return. A test should check that the confirmation's own nodes, such as the device_confirmation_name tag, are displayed and that the number fields underneath do not respond to taps made over the overlay.